The preview surface has several rendering problems. Switching between filter styles keeps allocating a fresh off-screen buffer without releasing the previous one, so GPU memory grows over time. A beauty level set directly is ignored, and only the progress-bar value is used. With the flip option on, drawing crashes if the surface cannot hand back a canvas. In landscape, the mirrored image is flipped around the wrong point and ends up offset. I want buffers released on switch, an explicitly set beauty level honoured, no crash when no canvas is available, and landscape mirroring centred as in portrait.

Right now each filter branch (innovation, gray, retro, fresh, in both of the places where they are set up) builds its filter and renderer when the filter is missing or `filterChange` is set. It then assigns a new `PixelBuffer` sized to the bitmap. The existing comment says all branches share the one `buffer` field, so creating one branch's filter replaces the buffer the others used. The old object is simply dropped. A pixel buffer probably holds an EGL surface and context that the garbage collector will not free promptly, so every style switch leaks native GPU resources. The fix is to call `destroy()` on the current buffer, when there is one, just before each reassignment. I am doing this at each of the eight sites rather than changing the shared-buffer design. Giving each branch its own buffer would keep several live at once and multiply the memory cost. Reusing one buffer across renderers would need more checking of how `PixelBuffer` binds to a renderer.

The null guard matters on the first pass, when `buffer` has not been created yet. I still need to confirm that destroying the buffer is correct when it was made on this same thread. EGL teardown usually has to run on the thread that owns the context, and since creation and destruction sit side by side here, that probably holds. I should also check whether any renderer still references the destroyed buffer after its replacement. From the branch structure, each renderer is attached to the new buffer right after creation, so a stale reference seems unlikely.

For the beauty filter, `setBeautyLevel` always receives `beautyLevelProgress`. There is also a `beautyLever` field, probably set by some other path, alongside `brightLever`, which is already used for brightness. Its value is never consulted. I'll treat `BEAUTY_LEVEL` as the "not set" value. When `beautyLever` differs from it, that explicit value wins, and otherwise the progress value is used as before. This keeps existing behaviour for anyone who only moves the slider. It is worth checking that `BEAUTY_LEVEL` really is the value `beautyLever` starts with. Otherwise the progress bar would stop having any effect.

In the draw loop, `lockCanvas()` can return null, for example while the surface is being torn down. Yet the `fanZuan` flip calls `scale` on it before the later `if (m_canvas != null)` check, which throws a NullPointerException. Adding the null test to the flip condition is the smallest fix. Moving the flip inside the existing null block would also work, but it would change where the flip sits relative to other transforms in that block. The flip has to stay the first transform applied. I'll update the comment beside it to match.

The mirror code for `isMirror || isAcnMode` pivots on `getHeight() / 2` in landscape but on `getWidth() / 2` in portrait. The horizontal scale is applied in view coordinates before the rotation, so the pivot should be half the view width in both orientations. Using the height in landscape shifts the image sideways by the difference between the two. Both branches will end up identical, but I'll keep the orientation split so the comment reads clearly and any later per-orientation tweaks have a place to go.

Testing should pin down four things. Repeatedly toggling filters with `filterChange` set must call `destroy()` on each replaced buffer exactly once. A non-default `beautyLever` must reach the beauty filter, while the default falls back to `beautyLevelProgress`. A null canvas with `fanZuan` on must not throw. In landscape with mirroring on, the image must stay centred, which a screenshot comparison against portrait output can check.